Several payload classes still refer to serializer singletons through names like PayTypeOption$$serializer, with a dollar-sign suffix that is awkward to read, search and reference by hand. Every payload should point at one consistently named serializer per type, so constructors, companions and factory tables stay in sync.

The PayTypeOption constructor checks seenFields against the mask 3. When either required bit is missing, it calls throwMissingFieldException and passes the descriptor taken from PayTypeOption$$serializer.INSTANCE, then throws null. The same serializer is reached from PayTypeOptionCompanion.serializer() and from case 7 of the ServiceFactory switch. The serializer class is being renamed across the service package to PayTypeOptionSerializer, so every one of these references has to follow. If one is missed, the build breaks. If two classes were kept side by side, the descriptor could drift away from the serializer that the companion returns.

In this file, only the import and the descriptor lookup change. The mask check, the throw null after it, and the field assignments stay as they are. Sibling payloads such as WaffoPortalPayload and OperationMessage, plus their companions, get the same rename. Product and SavedDeviceEntry still use the old names for now. A test should decode a PayTypeOption with one of its two required fields missing and assert that the missing-field error names the same descriptor that the companion's serializer() exposes.